The list screens (topic list, vkan list, system and personal message lists, comment detail, and likely others) tag their first-page and load-more requests, and test the HTTP response, with bare numbers: 264, 272 and 257. Each screen repeats these numbers independently in its request calls, its switch cases and its comments. A reader cannot tell what a number means without digging, and a typo would make a page silently never be handled. The same request tags and success code should be referred to by shared, named values so that their meaning is obvious and consistent across screens.

Today TopicListFragment sends its first page through HttpService.doHttp with tag 264 in the init path and 272 from loadMoreData when next_page is set. handleHttpResult always ends the refresh and closes the dialog, then acts only when responseCode equals 257. It switches on what, and 264 replaces the list while 272 appends a page. The meaning of these numbers lives only in comments such as "Code 264 tags the first page". The same literals are repeated in VkanListFragment, SysMsgActivity, MyMsgActivity, CommentDetailActivity and probably more screens. So the real contract is spread as magic numbers between each caller and its own handler.

I want the values defined once. HttpService already owns doHttp and the callback, so I'll reference HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP on it rather than make per-class private constants. The file already declares HTTP_REQUEST_SPECIAL_DINGYUE locally, and copying that pattern would keep the duplication. They must be compile-time int constants, because they are used as switch case labels. Their values have to stay 257, 264 and 272, since whatever produces responseCode probably compares against or passes through those same numbers. That needs a check in HttpService before I rely on it. The subscribe codes such as 1001 stay local. I should also make sure no screen uses 264 or 272 for an unrelated request.

Behaviour should not change. The comments that cite the numbers need rewording to the names. Every other screen using these literals has to switch too, or the inconsistency just moves. A test should pin down that the constants keep those exact values, and that an init tag still replaces the list, a load-up tag still appends, and a non-HTTP_OK response still only ends the loading state.